Chat bubbles need a background that matches who owns them. A receiver's bubble and a sender's bubble each need a plain look and a look with the tail-side corner pointed, and a centred bubble sits under a header. Today the owner type supplies only the tail direction and gravity, so each caller has to pick the drawable itself.

OwnerType currently carries a tailDirection and derives gravity from it. RECEIVER uses TAIL_START and ZIA_SENDER uses TAIL_END. Nothing on the enum says which drawable a bubble should use, so whatever binds a message probably branches on the owner type by hand. I want the enum to answer that question directly. I'm adding three properties, placed next to gravity and written the same way as computed getters. normalBackground and tailedBackground pick between the receiver and sender drawables. normalCenteredBackground always returns chat_bubble_centered, because a centred bubble under a header has no side.

I branch on `this == RECEIVER` and not on tailDirection. The drawables belong to the owner, not the side, so if the tail mapping ever changes, the colours stay with the owner. One catch is that every value other than RECEIVER falls through to the sender drawables, so any owner added later gets the sender look by default. All five drawables have to exist in the resources. Call sites that pick backgrounds themselves still need a look so they can use these properties. A test should check that each of the two owners maps to its own normal and tailed drawable, and that both get the centred one.